Server-response handling is full of bare numbers: HTTP error 0 for "no error", result code 100 for success, and tile status 100 for a good tile. This happens in the tile updater and in the login, download-URL and bug-reporting workflows. Readers must guess what each number means, and a typo goes unnoticed. Each check should read by name. Behaviour must not change.

In the tile updater's response handler, the code checks `serverResponse.getHttpError() == 0`. It then switches on the result code, and `case 100` is the one that parses the tile data. After parsing, it tests `tileDescriptor.status == 100` before inserting the tile through `routeDAO` and passing it to the listener. Only a trailing comment says that 0 means "no HTTP error", and nothing says that the two 100s mean different things. One is the server's success code. The other is a tile's own status. The same bare 0 and 100 appear across the login, download-URL and bug-reporting workflows, and 101 and several 5xx codes appear there too. I want one named definition for each meaning.

I put the HTTP "none" value with `HTTPRequest`, the server result codes with `ChromiumServer`, and the tile status with `TileDescriptor`. Reusing the server's OK code for the tile check would be wrong: the values match today, but the concepts differ and could drift apart. Because some of these names become `case` labels, they must be `static final int` compile-time constants. The values must stay exactly 0 and 100, or behaviour changes without any warning. The `case 3` branch in the tile updater stays numeric for now, since I don't have a clear name for it. A test should fix the constant values. It should also check that a response with no HTTP error and the OK result code, carrying a tile with OK status, still leads to the tile being stored. The other workflows need the same import and substitutions.